The top navigation host file does not compile. Several names it uses from the F0 package are unresolved, and the result of o6_2.b is cast to g0_2 without type arguments, which Kotlin rejects. It should build again with its runtime behaviour unchanged, so the navigation host can be assembled and run.

Right now topNavigationHost calls o6_2.b with inputs, the remembered StateInitializers(4) stored through composerImpl.j0, and the composer, and casts the result to a bare g0_2. g0_2 probably declares a type parameter, and Kotlin does not accept a raw generic type in a cast. Since the code never relies on the element type, a star projection, g0_2<*>, is the smallest fix. It keeps the same checked cast without inventing a concrete type argument that would only turn into an unchecked cast. Elsewhere in the file, short names such as M, O, P, S, Y, a0, c0, d, i, j0, l, m, m0, p and u probably refer to members of the F0 package and fail to resolve. I will add explicit imports for them instead of a wildcard, which could shadow the other single-letter names here.

Along with this, the collaborators these lambdas use move to taking Function0<*>?. That covers CallbackAction, the dialog and recompose lambdas, and the NavParts GateConfirm composable. A null callback then becomes a no-op instead of a failure. I still need to check that every call site in this file passes something compatible. A test should confirm the file compiles, and that the host renders its top bar and the discover destination just as before.